The project is moving from the old Android Support Library and the `android.databinding` package to AndroidX. The hand-kept data binding classes, including ReportProblemBinding for the report_problem layout, still import `android.support.annotation` and extend or call `android.databinding` types. Once the build depends on the AndroidX libraries, those references no longer line up with the rest of the app. These binding classes should use the AndroidX equivalents throughout. Their behaviour and their public inflate and bind entry points should stay the same, so that callers compile and run unchanged after the migration.

ReportProblemBinding today extends `android.databinding.ViewDataBinding` through an import and takes its `NonNull` and `Nullable` annotations from `android.support.annotation`. The constructor's component parameter is written with the fully qualified `android.databinding.DataBindingComponent`. Every static `inflate` and `bind` overload either accepts that type or calls `android.databinding.DataBindingUtil`, for `getDefaultComponent()` or for the generic `inflate` against `R.layout.report_problem`. The root is still cast to `android.widget.LinearLayout` through `mapBindings` with three slots, and that logic has nothing to do with the package move.

The cause is the AndroidX migration. Once the module depends on `androidx.databinding` and `androidx.annotation`, the old packages are either missing or are different classes. A binding that extends the old `ViewDataBinding` would not be the type that the AndroidX `DataBindingUtil` produces or expects. That would break the generic `DataBindingUtil.<ReportProblemBinding>inflate` call and any code that passes these bindings around.

I could rely on Jetifier or turn on regeneration of these classes. The code itself shows a different path, though: these are checked-in sources that carry their own comments, such as the check on the layout root tag in `bind`, and they use fully qualified names inline. So the simplest faithful fix is a mechanical rename of the package prefixes, `android.databinding` to `androidx.databinding` and `android.support.annotation` to `androidx.annotation`. That covers the imports and every inline qualified reference. The class names and method signatures stay the same apart from the package, so callers see no API shape change.

The edge to watch is the inline fully qualified names. An import swap alone misses them, so I need to cover all of them: the constructor parameter, both `inflate` overloads that take a component, `bind(View, DataBindingComponent)`, and each `getDefaultComponent()` call. `android.util.SparseIntArray`, `android.view.View` and `android.widget.LinearLayout` are framework classes and must stay untouched. A blind `android.` replace would wrongly hit them. The same rename has to go into the sibling bindings, such as SearchViewTabBarBinding, SearchViewDebugOverlayBinding and AttractionDetailHeroBinding. SearchViewDebugOverlayBinding and AttractionDetailHeroBinding also reference `android.databinding.adapters.TextViewBindingAdapter`, which becomes the `androidx` version. Other bindings and the Gradle dependencies probably need the same treatment, and I should search the whole project for leftover `android.databinding` and `android.support` strings.

A test should inflate report_problem through `ReportProblemBinding.inflate(LayoutInflater)` and check that `rootLayout` is the root view. It should also confirm that `bind` on a view from another layout still fails at the tag check with its tag in the message, not later with a cast error. A compile of the whole module against AndroidX with no support library on the classpath is the main guard.